BillboardWindow still talks to the table and the game through the old names: it registers itself as the item table's listener and sends requests through game.sendCommand with the older MessageCodec encoders. The rest of the UI now uses the model-based table API and game.setSelection. This window should use those too, so that gang-detail and target-info requests keep compiling and keep reaching the server the same way other windows send theirs.

Right now the window calls itemTable.setListener(this) and sends two kinds of request through game.sendCommand. The gang-details option encodes the selected item name with MessageCodec.encodeName. The action option and the later branch encode the target id with MessageCodec.encodeId, and both only send when EntryCache.infoCache has no entry for the target. Other windows such as BattleInfoWindow and GroupWindow now register with setModel(this) and send through setSelection, with encoders like encodeString3 and encodeStringWithInt. So this class is left on an API the rest has moved off, and it probably no longer compiles.

I'll switch the table registration to setModel(this) and route all three sends through game.setSelection. The name request uses encodeString3, the same encoder GroupWindow uses for a single string. Both id requests use createLongMessage with target.getId(). I keep the false flag and the cache check exactly as they are, so the server is still asked only on a cache miss, and textPanel.setTarget still runs in both cases. I'm not adding a compatibility shim around the old names, because the other callers have already moved. I still need to confirm that createLongMessage writes the id with the same layout encodeId did. A test should pin down the bytes sent for a gang-details pick and for a cache-miss target, and check that a cache hit sends nothing.